Background work in the plugin (MCP tool calls, grep and glob tools, telemetry reports, follow-up saves and similar) is dispatched through the application's pooled-thread helper. We want all of this fire-and-forget work to go through one shared application executor, applied the same way everywhere.

In McpTool the tool call is handed to ApplicationManager.getApplication().executeOnPooledThread, so execute returns right away. The result reaches the model later through sendExeResult and is also written into toolResult. The same pattern recurs in GrepTool, GlobTool, AskUserQuestionTool, PlanModeResponse, AskAgentService, the telemetry services and others. Each site reaches the pool through the Application object. I'd rather submit to AppExecutorUtil.getAppExecutorService() directly, which is the shared executor the platform provides for this kind of work. Doing it in every file keeps the dispatch uniform and avoids mixing the two styles. Changing only McpTool would just add an inconsistency.

The task body stays exactly as it is: the status check, logging and sendExeResult path don't change. The returned Future is ignored, as it was before, so callers see no difference. Whether the ApplicationManager import is still needed elsewhere in each file needs a look before I tidy it. A test should confirm that execute still returns before the MCP call completes and that the result still arrives via sendExeResult.